The shapes package has many separate copies of the same "turn this value or builder into a string" helper, each called Canvas but living in a different package. SheetDocxWriter uses the one under shapes.port.system. Because the copies are separate, they can drift apart, and it is unclear which one a given class depends on. Every caller should use one shared text-conversion helper. Output must not change. In particular, the picture markup that SheetDocxWriter writes for embedded images must come out exactly as it does today.

SheetDocxWriter writes the DrawingML for an inline picture in two places. The first is inside a deeper nested block near the top of the class, and the second is further down. Each place builds three StringBuilders by hand: the nvPicPr block with the cNvPr id and the "Image " name, the blipFill block with the r:embed relationship id, and the spPr block with the cx/cy extent and the rect preset geometry. Each builder is turned into a string with Canvas.toText from shapes.port.system and then passed to writer.writeRaw. The class imports nothing else from that package except ValueConverter.

The problem is not in this class. The package has grown a family of Canvas helpers, and each lives under a different package path: system, shapes.core.base, shapes.runtime.system, cells.core.shapes.runtime.system, cells.rendering.charts.system.lang, and others. Different callers use different ones, and some call toText while others call convertToString or asString. I want one implementation, HexParser in c.a.i.internal.core, so that each caller's string form no longer depends on which copy it happened to import. The name HexParser is odd for a general string helper, but it is the shared class the rest of the package is moving to, so I use it here too.

A smaller local fix would be to turn the builders into strings with toString directly and drop the import. I'd rather route through the shared helper, like every other caller in this sweep. That keeps the call sites uniform, and if the conversion ever needs special handling, it has one home. Since the import of ValueConverter from shapes.port.system stays, the package itself is not being removed from this file, only its Canvas dependency.

The thing to check is that HexParser.toText accepts a StringBuilder and returns exactly its current contents, the same as Canvas.toText did. Elsewhere in the sweep, convertToString and asString callers also land on HexParser, so the shared class must cover those forms as well. I still need to look at how it treats null. In this file every argument is a freshly filled builder, so null cannot reach it here. Both writer sites must change together, and the Canvas import goes away once neither uses it.

A test should write a worksheet with an embedded image through both code paths. It should then assert that the pic:nvPicPr, pic:blipFill and pic:spPr fragments match the old output character for character. That includes the id and "Image n" name, the r:embed value, and the cx/cy numbers. It should also check that the surrounding endElement calls still close the picture structure correctly.